The check-in job test (Job 8, where Bob checks in with a note, Ann comments, and Bob reads the comment) does not exercise the app the way a user does. Today it builds a LocationItem by hand and calls the location controller's check-in method directly, so the check-in screen, its comment field and its action button are never touched. A broken check-in screen would go unnoticed. Bob's half of the test should go through the real UI: open the check-in screen, type "Coffee time", tap the action once he has a location fix, and confirm that exactly one synced check-in results.

Right now CheckInTest sets up Bob's check-in with a hand-made LocationItem. It has fixed coordinates, the name "Cafe", type CHECKIN and the note "Coffee time", and it gets the current user's circle ids. The test passes that item to LocationController.sendCheckin with an anonymous LocationItemListener that drops the result into a BlockingQueue. It then polls for up to 20 seconds and asserts that a LocationItem came back. That only proves the controller and backend accept a check-in. The screen that real users go through is skipped entirely, which is the gap I want to close.

My plan is to drive MainActivity under Robolectric. I build and set up the activity and switch to Screen.CHECK_IN. I idle the main looper so the fragment attaches, then type "Coffee time" into R.id.checkin_comment. The submit control is R.id.second_action_text. The screen probably can't send until it knows Bob's position. So I grant location with PlaceSteps.allowLocation before building the activity, and I tap once, which likely starts or waits for a fix. Then I feed a position of 52.5, 13.4 with PlaceSteps.moveTo. I wait until locations.getLocationForUser(bob) is non-null, idle again, and tap a second time to actually send. I'd rather use PlaceSteps.await with a described condition than keep the queue-and-listener plumbing. The UI path has no callback to hook, so polling on state is the natural check. It also lets me drop the ArrayList, BlockingQueue, LinkedBlockingQueue and LocationItemListener imports.

There are edge cases I need to handle. The first tap may do nothing useful before the fix arrives, and the second tap must not produce a duplicate check-in. So the wait condition asks for exactly one check-in, not "at least one", and it requires that check-in to be synced. That confirms the backend round trip, not just a local insert. The place name "Cafe" and the explicit circle ids no longer come from the test. The screen fills those in, and Ann's later steps still need to see the check-in. That is probably fine if the screen shares to the user's circles, but I should confirm it when Ann's part runs.

There are a few other things to take care of. The condition relies on a checkIns(locations) helper that filters the controller's items to CHECKIN type. It must exist in this class or be added, and I need to verify it. I also need to tear down the activity with pause, stop and destroy before PlaceSteps.logOut, so nothing from Bob's session leaks into Ann's sign-in. The rest of the test, from Ann's sign-in onward, stays as it is.

The test should pin down a few outcomes. The comment typed on screen reaches the backend. A single tap after the fix produces exactly one synced CHECKIN item. The later comment exchange still works on that item.